The payment gateway callback on the book order summary screen is hard to read and partly wrong. It implements an interface and calls response and widget methods whose names (f_2, d_2, c0, a(), b, R(...), o) say nothing about what they do. Its follow-up request, which is meant to fetch the user's profile for UserProfileCallback, actually calls the payment gateway endpoint again. I want this callback written against the real Retrofit and AppCompat types, with the follow-up request hitting the profile endpoint, so the order flow loads the right data and the code can be maintained like the other network callbacks.

Right now the callback implements an interface named f_2 with two methods, a and b. The first takes a d_2 call and a c0 response. It checks response.a(), dismisses the progress dialog, then reads the body through the field response.b. For each entry in paymentGateways it adds the pgName to activity.paymentGatewayNames and builds a radio option from a class called o. It wires a checked-change listener that copies either the sandbox or the production merchant id, secret, client id and success and fail redirect URLs onto the activity, depending on whether environment equals "Sandbox" ignoring case. After the loop it selects option 0 when there is exactly one gateway. Then it shows progress and issues the next request with fetchPaymentGateways(request).R(new UserProfileCallback(activity)). When status is false it toasts the body's message.

There are two problems. The first is readability: the names are unclear, while the shapes match Retrofit's Callback, Call and Response (a is onResponse, b is onFailure, a() is isSuccessful, the b field is body(), R is enqueue) and AppCompat's radio button. The second is behaviour. The comment says the follow-up result goes to UserProfileCallback, and the request is an OrderRequest built from the session user id, yet the method called is fetchPaymentGateways. That sends a profile handler a gateway response. I'll switch it to getProfile(request).enqueue(...). I still need to confirm that the api interface declares getProfile taking an OrderRequest and returning a call whose type matches what UserProfileCallback is parameterised on. OrderRequest also moves to app.data.request, so that import has to follow it.

I'm keeping the structure as it is rather than pulling response.body() into a local or reshaping the listener. The other callbacks converted alongside this one (the exam checkout gateway callback, ExamReviewCallback) take the same mechanical route, and a like-for-like translation keeps review easy. Retrofit's body() returns the same stored object on each call, so calling it repeatedly matches reading the old field. The anonymous listener can still capture the response parameter, since it is effectively final, and finalI keeps the loop index for it.

Some edge cases stay exactly as they are. When isSuccessful() is false, nothing runs and the dialog stays up. A null body is skipped. Options are appended to whatever gatewayGroup already holds, and the shared index between paymentGatewayNames and the options depends on that order. Auto-selection happens only when the size is exactly 1. The environment comparison is still case-insensitive against "Sandbox", and every other value falls through to production. onFailure keeps its body and only gains the real signature.

Beyond this file, the api interface and the OrderRequest location need to agree with the new names. UserProfileCallback probably needs the same conversion. The same import swaps from the old single-letter packages to retrofit2 and androidx.appcompat.widget have to be made everywhere they are used, or the build will mix the two.

A test should check these things. A successful response with N gateways appends N options with the right labels. A single gateway triggers selectOption(0). Checking an option with environment "sandbox" in any case fills the sandbox fields, and any other value fills the production fields. The follow-up call goes to getProfile with the session user id and is enqueued with a UserProfileCallback. A false status shows the body's message in a toast, and an unsuccessful HTTP response leaves everything untouched.